The system-app flag recorded for each APK relies on FLAG_SYSTEM happening to have the value 1, and a comment admits this. The check should be correct whatever bit the flag occupies, so system apps keep being tagged right and the code no longer rests on that assumption.

Right now the "appSystem" entry for each package is set by masking packageInfo.applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and comparing the result to the literal 1. That works only because FLAG_SYSTEM is bit 0, as the comment next to it says. If the mask were any other bit, the masked value could never equal 1, and every app would be marked "0". The logic is tied to a numeric detail it has no reason to depend on.

I'll compare the masked value to FLAG_SYSTEM itself. That is the general way to test a single bit. Comparing against non-zero would also work, but checking against the flag says exactly what is meant. Since the value is 1 today, the "1" or "0" written for each app shouldn't change, so nothing downstream that reads "appSystem" needs to change. Once the check no longer depends on the bit position, the comment has nothing left to explain and goes too. A test should confirm that an ApplicationInfo with FLAG_SYSTEM set yields "1", one without it yields "0", and other flags set alongside it don't change the result.